The click listener that dispatches on item kind uses numbered local names such as item0, cb, sendIntent1, share1, sendIntent2 and share2. Inside a single switch they say nothing about what each value is for, and they are easy to mix up between the event-share branch and the feed-share branch. I want these locals renamed so that each name says what it holds: the first playlist item, the home callbacks, and the share intent and chooser for events and for feeds. Behaviour must not change at all. The same cleanup is happening in the sibling click handlers.

Today the listener switches on a kind. In the playlist branch it reads the first item of the response, takes its snippet, and gets the playlist id from it. It then casts the adapter data to HomeCallbacks to reach the fragment. In the event branch it builds an ACTION_SEND intent with the summary, the year and perhaps the description as text, wraps it in a chooser with a null title, and starts it from the event adapter's context. In the default branch it builds a similar text/plain share of first, second and the payload, and starts it from the DetailedFeedActivity. The trouble is only in naming. sendIntent1 and sendIntent2, or share1 and share2, differ by one digit, so a slip across branches would compile and quietly share the wrong thing.

I plan a pure rename. item0 becomes firstItem. cb becomes homeCallbacks, which matches the name the other ClickHandler already uses for the same type. The event pair becomes eventShareIntent and eventChooser, and the feed pair becomes feedShareIntent and feedChooser. I could also pull the two share blocks into one shared helper, since they are nearly alike. I won't. That would change structure in a cleanup that should stay reviewable as a plain rename, and the two branches start the chooser from different owners. The comments already in place, about the empty first page and the null chooser title, stay as they are.

Edge cases: every local is declared inside its own case of one switch. The new names must not collide across cases that share a block scope, and they are all distinct. Nothing outside these methods sees the locals, so no callers change. The string extras, the MIME type, the action and the checkNotNull calls stay untouched. The sibling handlers get the same treatment in their own files. Their intent2 and intent3 names, and the numbered search and playlist ids, become playIntent, detailIntent, writeIntent and similar.

A test should pin down that behaviour is the same. Clicking an event item should still start a chooser around an ACTION_SEND text/plain intent whose EXTRA_TEXT matches the assembled body. The feed branch should still produce the three-line text. The playlist branch should still hand the playlist id and the items on to the fragment. A successful compile covers most of the risk, and these checks cover the rest.